The wizard page for converting a legacy main flow misbehaves in two ways. Switching between the "merge test flows" and "don't merge" options can leave the name field and merge flag in the state of the option that was just turned off. If the root package cannot be loaded while selecting a package, the error is only printed to the console and the dialog carries on anyway. The options should always reflect the chosen radio button, and a loading failure should be logged and shown to the user.

The two radio buttons, mergeTestFlows and dontMergetestFlows, each have a selection listener that sets the name text, enables or disables the field, and sets isMerge. SWT fires widgetSelected for the button being deselected as well as for the one being selected. Depending on the order of the events, the deselected button's handler can run last and overwrite the state, for example clearing the name or setting isMerge to the wrong value. I will have each handler return early when its own button's getSelection() is false, so only the newly selected option updates the page. That is less work than keeping one shared listener that checks both buttons.

In the package selection path, a RemoteException from getRootPackage is currently swallowed with printStackTrace, and the code goes on with pkg probably still null. I will log it through Log.logger(this), open an error MessageDialog on getShell() that includes the exception message, and return so nothing continues on a missing root package. This needs the MessageDialog import. A test should check that toggling the radios leaves isMerge and the name text matching the selected button, and that a remote failure shows the error and stops the selection.